BoardView is hard to read because of leftover clutter. Several methods declare a local that is set to null and never used. Float casts are wrapped around integer expressions that are already promoted when they are subtracted from a float. The size message builds its arguments with verbose StringBuffer chains. A null argument carries a needless cast. The key handler reuses its keyChar variable to hold a scroll coordinate. I want these spots tidied so the code says what it means, with exactly the same placement, snapping, message text and scrolling behaviour as today.

Several methods in BoardView, including centerOn, advanceTurn, render and clampScrollTo, start with an Object local set to null that nothing reads. It is noise and can go. The positioning code in centerOn and clampScrollTo works on float posX and posY. It subtracts half the extra footprint, an int shift expression, and then the remainder of the int-cast position modulo cellStepX or cellStepY. Each of those int values is wrapped in an explicit (float) cast. With a compound assignment such as posX -= intValue, Java already widens the int to float before subtracting. Dropping the cast gives the same arithmetic. The (int)posX inside the modulo has to stay, because it truncates the fraction before the remainder, as the existing comment says.

In advanceTurn, the two message arguments are built as new StringBuffer().append("").append(held.getWidth()).toString(), and the same for the height. Writing "" + held.getWidth() gives the same decimal string and is much easier to read. The call this.setSelection((Event)null) casts null to Event. That cast only matters if setSelection has an overload that takes a different reference type. I still need to check that setSelection has a single one-argument form, or plain null will stop compiling because the call becomes ambiguous. If it compiles, the behaviour is identical.

The key handler is the one place where more than formatting is at stake. Right now, when keyCode is 0 and the modifier check fails, it stores CameraScroller.getDrawX() into keyChar. It then reads drawY, copies keyChar into a local drawX that is never used, and calls clampScrollTo(keyChar, drawY). I want a proper int drawX local holding getDrawX() and passed straight to clampScrollTo. That removes the overwrite of keyChar. Before doing it I need to confirm nothing later in the method reads keyChar after this branch. If something does, it currently sees the draw X coordinate, and leaving keyChar alone would change what it sees. I also need to make sure the name drawX does not clash with another local in that scope.

I am choosing cleanup only and avoiding any deeper restructuring. For example, centerOn and clampScrollTo share almost identical offset-and-snap code, and a shared helper would be tempting. That would widen the change beyond what the task asks, and I want this change to be easy to verify as behaviour-preserving. The existing comments about the shift and the snap stay, since they still describe the code accurately.

Tests should pin down that nothing moved. For centerOn and clampScrollTo, a selected unit with a multi-tile footprint should end at the same snapped position as before. The comment's example, width 3 with tile 12 giving an offset of 12, is a good case, along with positions that have fractional view coordinates, so truncation before the modulo is exercised. For advanceTurn, the formatted message should contain the same width and height strings. For the key handler, pressing with keyCode 0 and a non-53 modifier should clamp the scroll to CameraScroller's current draw coordinates.